The BTCFragment redeem test is flaky. The SHIB amount won is random and can be zero. In that case the app shows "Nothing to redeem" rather than the "Redeem request of … submitted" toast, so the assertion fails. The test should pass for every amount, zero included.

The test reads the amount won from a regex match, `won.group(1)`. It types that amount and the pay id "pay-123" into the redeem dialog, clicks redeem, and asserts that the toast reads "Redeem request of X SHIB to pay-123 submitted". Because the win is random, it can come out as "0". The redeem path then probably shows "Nothing to redeem" instead, and the assertion breaks now and then. The production behaviour looks right, so the test is what needs fixing, not the app.

I could force a nonzero win or skip the test when the win is zero, but that would lose coverage of the zero case. A conditional expected string keyed on `won.group(1).equals("0")` covers both outcomes in a single assertion, and I'll add a short comment saying why. The later steps pause and resume, then wait until the balance text equals "0". That should still hold for a zero win, but it is worth confirming.